When a popup's URL gives no drag_up_threshold, the default threshold comes out far too large: it is roughly a density multiple of a tenth of the screen height, so drag-up gestures seldom trigger. Also, when the decor view is not laid out yet, the status bar height added to the screen height may be wrong. Drag-up behaviour should follow a tenth of the real screen height.

At present, when the URL has no drag_up_threshold, I default dragUpThreshold to PopupMetrics.toPx(screenHeight, context) times 0.1. screenHeight is already in pixels, since it comes from rect.bottom, so the extra toPx call converts it again and inflates the threshold by the density factor. An explicit drag_up_threshold still goes through toPx, and that is correct because it is a unit value from the URL. The fix for the default case is to take 0.1 of screenHeight as it is and drop the conversion.

In the branch where decorView.height is 0 and rect.top is 0, I add statusH to screenHeight. I can't tell that statusH holds a real value on this path; it is probably still unset. So I assign it from StatusBarUtils.getStatusBarHeight(context) right before the addition. A test should pin down that an unspecified threshold equals a tenth of the pixel screen height, and that the status bar is counted when the view is not laid out.